Clean up redundant casts that add noise and lint warnings. The forgot-password screen explicitly casts its LiveData observer lambda, and other screens cast findViewById results even though the target type is already known. Readers should see plain lambdas and calls, with behaviour unchanged.

In ForgotPasswordActivity, observeData passes mViewModel.forgotLiveData.observe a lambda wrapped in an explicit cast to Observer of SignUpResponse. The cast exists only for that lambda, and it is the only reason Observer and SignUpResponse are imported. Probably forgotLiveData is already typed as LiveData of SignUpResponse in the view model, so the compiler infers the observer type from observe's signature. I'll confirm that declaration before dropping the cast. If it is raw or loosely typed, the lambda parameter would change type and the body could stop compiling.

Once the cast is gone I also remove the two now-unused imports. The lambda body stays the same, including mLoader.stopLoader() on every emission. The same cleanup applies to SplashScreenActivity and EditProfileActivity, where findViewById casts are redundant because findViewById is generic. No test needs to change because behaviour is identical. A successful compile with no new lint warnings is the check.